The window object reports which role it plays through a method called `state()`. That name reads like a transient status, so code that depends on it is hard to follow. We want the accessor named for what it actually represents, with no change in behaviour for any caller.

This controller asks the window for `state()` in two places. It copies the result into `model.mode` when building the clip model. It also compares it with 2 for an early return before it looks up landscape info. In both places the value is really the window's role, meaning which kind of window it is, not a changing status. So "state" misleads anyone reading these checks. I prefer a read-only `role` property over keeping the method and adding an alias. One name avoids two ways of asking the same question, and Kotlin property syntax fits something that is probably fixed per window.

The `YoWindow` declaration has to change, and so does every other caller of `state()`, which I still need to look up across the project. The numeric values must stay exactly the same: 2 has to mean the same thing as before, and `model.mode` must receive the same value. A test should check both for each kind of window. `model.mode` should equal the old `state()` result, and the early-return path should be taken for exactly the same windows as before.